The sync test changes a shared back-end's retail price for barcode 6901000000011 to 2.20 and never changes it back. Other tests that use the same back-end then see the edited price instead of the seed value. Each test should leave the back-end data as it found it.

Right now the test calls backend.editGoods to set retail_price to "2.20". It then waits for two things: the local GoodsBean row to show the new price, and the client to report the download through /api/heartbeat/set_down_status. Nothing puts the price back afterwards. The back-end is shared by every test, so the 2.20 value probably carries over into later tests that expect the seed price. That would make those tests depend on the order they run in.

I'll wrap the two waitFor calls in a try/finally and put the price back to "2.00" in the finally block. A plain reset after the waits would be skipped whenever a waitFor fails, and a failure is exactly when a leftover bad price would confuse later tests. I'll add a short comment saying the back-end is shared. I should also check that "2.00" really is the seeded retail price for that barcode. A follow-up test that reads that price would confirm the restore works.